When I edit an auto-generated thumbnail in the second window, the image figure there is not sized to the thumbnail, so the thumbnail taken back can come out at a different size. An image element should measure as its image plus its padding.

Today the image element does not override getContentSize, so it uses whatever the Figure base class computes, which probably knows nothing about the image. A figure sized from that content size, such as the thumbnail opened in the second window, then probably gets a width unrelated to the picture. The fix belongs in the image element itself: when getImage returns an image, report its width and height plus padding on each side, so twice the padding. When no image can be read, getImage returns null and I fall back to the base-class size rather than inventing one. I pass null as the observer to getWidth and getHeight. That is fine for the BufferedImage that ImageIO.read returns, but a Toolkit image that is not fully loaded could report -1. That case still needs a look.

This goes together with takeBack in Document2. There the thumbnail becomes the page painted at the first figure's size, with everything lying over that figure. A test should generate a thumbnail and open it for editing, then check that the first figure's width equals the thumbnail's width. It should also draw a red shape over it, close the window, save and reopen the document. After that it checks that the width is kept and that the pixel at the shape's centre is red.